The mesh device RN panel can crash when a device status change arrives after the device has left the device cache, for example after removal or a cache refresh. The online/offline notification should still be handled using the device information the panel already holds, without crashing.

In the `onStatusChanged` callback I refetch the bean with `InnerDeviceCoreProxy.getDeviceBean(mDevId)` into a local that shadows the presenter's `deviceBean` field. Then I dereference it right away, for example `deviceBean.getIsOnline()` in the online branch, and never check for null. If the cache no longer holds the device, which probably happens when it is removed or the cache is reset while the panel is still open, the lookup returns null and the callback throws.

I want to keep the refetch, because the cached bean is probably the one with fresh state. When it comes back null, I'll fall back to the presenter's own field through `RNMeshDevicePanelPresenter.this.deviceBean`, since the local name shadows it. That is better than returning early, because the panel still gets its online/offline notification. The field could also be null, so I should check that, and I need to look at whether the offline branch dereferences the bean as well. A test should return null from the proxy and confirm the callback still notifies using the field bean and does not throw.